The device screen's composable lambdas still go through the app's own wrappers: the runtime Composer type and UiHelpers.stringResource for the "add device" label and the keyboard icon's description. Other screens are moving to the standard Compose runtime and resource lookups. This one should resolve its strings and type its composer the same way, with no change to what users see.

Today DeviceScreenSingletons imports runtime.Composer and resolves StringResources.add_device through UiHelpers.stringResource(id, composer) in two places. The first is the text lambda, which passes the labelMedium typography with mask 65534. The second is the icon lambda, which uses the string as the content description for RemoteIcons.keyboard. The sibling selection screen and the connect lambdas are being moved to androidx.compose.runtime.Composer and StringResources_androidKt.stringResource. Leaving this file on the old Composer type would probably stop it from lining up with the Texts/IconViews callers and the composer passed in. So I'm switching the import and both lookups together.

The standard stringResource takes an extra $changed int, so I pass 0, matching the other files. The rest of each call stays the same: the default masks, the Typography consume, and the skip check on the changed flags (intValue & 11 == 2). I'm leaving UiHelpers imported, since other cases in this lambda may still use it, and that needs a look. The same goes for whether Texts.text and IconViews.icon already accept the androidx Composer. A test, or at least a compose UI check, should confirm that the add-device label and the icon description still come out as the same localized string, and that recomposition skipping still behaves as before.